In the second unlock exercise, the eighth answer field rejects " Has Not " when it is typed with a space on both sides, and flags it "wrong." Every other spacing of "Has Not" is accepted, and so is the same spacing for the other forms of the answer. The field should accept " Has Not " too. That makes it consistent with the other variants, so a learner who types a correct answer with stray spaces is not told it is wrong.

The eighth field, mEditTextValue8, is checked against a long alternation of accepted spellings: "has not", "Has not", "Has Not", "HAS NOT", "hasn't" and "Hasn't", each with no padding, a leading space, a trailing space, or both. The "both spaces" entry for the title-case form reads " Has No t" because its trailing space slipped into the word. String.matches needs the whole input to match, so " Has Not " matches no branch. The learner gets the "wrong." error, and the combined check for all ten fields also fails.

The fix is to correct that one entry to " Has Not ". The same regex string appears in two places: the combined condition that gates success, and the per-field validation that sets or clears the error on mEditText8. Both need the identical fix, or the field could show no error while the overall check still fails. I'll also search the rest of the project for the same typo, since similar activities probably copy these patterns. A cleaner approach would be to trim and lower-case the input, or use a case-insensitive pattern with optional whitespace. That would change what is accepted, though, for example "hAs NoT" or multiple spaces. This fix is limited to repairing the one broken variant, so I'm keeping the explicit alternation as it is.

A test should confirm that " Has Not " now passes both the field check and the combined check. The other spacings of "Has Not", plus "hasn't" and "has not", should keep passing. The stray "Has No t" forms should now fail, along with something clearly wrong like "has".